Fragments such as the open-rooms and my-rooms lists have no test coverage: the shared Robolectric test base can start activities but offers no way to show a fragment on its own. Tests need to render a fragment in a host activity, as the app's drawer would, so its layout and clicks can be checked.

The abstract ServerCase base class already gives tests helpers for waiting on the main looper and for catching the next activity an activity starts. It has nothing for fragments, though. The room-list fragments (OpenRoomsFragment, MyRoomsFragment) are hosted by the drawer in the real app, so there is no activity of their own to build through Robolectric. I add a static helper to ServerCase. It builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), adds the fragment into android.R.id.content, and returns the activity. Tests can then look up views and pass the activity to nextStarted.

I use commitNow rather than commit so that the fragment's view exists as soon as the helper returns, and tests can read tiles or visibility right away without idling the looper. Building a full MainActivity with its drawer would pull in far more state than these tests need, so a bare AppCompatActivity is enough. It still needs checking whether the fragments rely on a particular host activity. The new RoomsTest should pin down tile counts matching the stored JSON lists, the paired-row layout, hidden content for an empty list, and the room intent started on a click.